The helper that returns the stored dispatcher ID is called `getPreletedDispatcherId`, a misspelling that makes it hard to find and read. A sibling helper in the same utility area, `isAvilible`, has the same problem. Both should get readable names, and every caller across the app's fragments and activities should follow. Request parameters and app behaviour must not change.

Right now every screen that talks to the backend takes the dispatcher ID from `SharedPreferencesUtil.getPreletedDispatcherId()` and passes it straight into the Retrofit call. In this fragment those calls are `WALLET_VERIFY_OLDPWD`, which checks the old password, and `SAVE_WITHDRAW_PWD`, which saves the new withdraw password. The misspelled name is what is wrong. I am renaming the accessor to `getReletedDispatcherId`. This is a pure rename, so I am not reworking how the ID gets passed around. Storing it in a field or routing it through a base class would mean touching much more code, and it would no longer be purely a naming fix. The storage key behind the accessor should stay the same so existing saved values still load. I still need to confirm that inside `SharedPreferencesUtil`.

Any caller that keeps the old name will stop compiling, so every call site has to move in the same step. That covers the validate, pay-settings, order, rank, wallet, message-history and order-info screens, plus other places I still need to search for. `CommentUtil.isAvilible` becomes `isAvailable` in the same pass, since `OrderInfoActivity` calls it for the map-app checks. A clean build is the main check. A test would pin down that the renamed accessor returns the same value the old one did for a saved dispatcher ID.